The Maven wizard pages and the JDK warning dialog use Java 8 lambda syntax for their SWT listeners. Because of that, the plugin cannot be compiled or run on an older Java level, which users on such Eclipse setups still need. The plugin should build on a pre-lambda Java target, and validation and link behavior should stay exactly as it is today.

In MavenPomWizardPage, createControl adds three lambdas, each of the form e -> validate(), as modify listeners. They go on the group id, artifact id and version combos of artifactComponent. ImportJarMainWizardPage does the same, and also on pathText. JDKWarningDialog registers a lambda for SWT.Selection on its preferences link. Lambdas are the only thing that ties this code to Java 8. To build for an earlier Java level, each one has to become an anonymous inner class. The files that need this are probably the ones I know about, but the rest of the project still needs a look for other lambdas or method references.

A separate anonymous ModifyListener for every combo would repeat the same code three times. I'll make one listener field per page whose modifyText calls validate(), and register that single instance on every field. SWT is fine with one listener registered on several widgets, and validate() reads the current state itself, so sharing it changes nothing. The field initializer runs before createControl, so the listener exists before it is registered. Registration still happens after initializeValues(), so the initial values do not trigger validation early, and the explicit validate() at the end stays. The dialog's link handler becomes an anonymous Listener with the same body. A test should check that editing any of the fields updates the page's validation state, and that clicking the link closes the dialog and opens the preference page.